The websocket connection manager still uses a project-local `CoroutineScope` type and a heartbeat interval name (`heartBeatTimeValue`) that no longer match the rest of the codebase. It should build against standard kotlinx coroutines and the current config field, so the heartbeat keeps working.

Right now `WebSocketConnectManager` imports `CoroutineScope` from the paycertificationapi package. Its heartbeat loop calls `scope.launch` on the unconfined dispatcher and waits `config.heartBeatTimeValue` between sends. A failed send is only logged, and the loop runs until the job is cancelled. Neighbouring classes such as the translate repository and the audio output managers are moving to `kotlinx.coroutines.CoroutineScope`. `AsyncClearable.accept` now takes that type too. So any scope handed in here will probably be the kotlinx one, and the local import would clash or fail to resolve. I'm switching the import to kotlinx so that `launch`, `isActive` and `delay` all work on the same standard scope.

The config field the delay reads is now `heartBeatTime`, so the delay has to use it. Nothing else in the loop changes. I still need to check that `heartBeatTime` has the same unit and type that `delay` expects, and look at any callers that build this manager. A test should confirm that heartbeats are sent at the configured interval, that a failed send does not stop the loop, and that cancelling the job stops it.